The pre-to-post registration screen's package search only accepts a non-null keyword. Callers often have an empty or missing search term, for example before the user types anything. The search should accept a missing keyword and pass it through to the branded and retailer package lookups, so the search still runs.

Right now searchPackageGroupBrandedPre2PostByRef and searchPackageGroupRetailerPre2PostByRef in Pre2PostRegistrationViewModel take a non-null String. So any caller holding a nullable search term has to force-unwrap it or invent a default before calling. The request models are already nullable, or are being tightened to String?. The branded request's keyword goes from Any? to String?, and the retailer request's keywords is assigned straight from the parameter. So the cleanest fix is to widen both parameters to String? and let null flow into the request bodies unchanged. I don't want to coerce null to "" here, because the backend may treat an empty keyword differently from an absent one.

Callers of these two functions still need a look to drop any now-pointless `!!` or defaults. A test should pin down that a null keyword produces a request whose keyword and keywords are null and carry the current packageGroupCode. It should also check that a non-null keyword is passed through verbatim.